The hotel calendar screen crashes when it opens without a start date in its extras, or when no matching start cell can be found. The screen should still open with no pre-selected check-in date and skip the initial price request, instead of crashing. This matters because callers do not always pass a start date, and a crash blocks booking entirely.

Right now the activity reads STARTTIME and ENDTTIME from the extras and calls setDefaultSelect only when both are non-null. If startGroupPosition or startchildPosition is still -1 afterwards, it scans every real date cell to find the start again. That fallback runs even when statrtTime is null, so the comparison gets a null start date. After the scan, the code unconditionally calls mList.get(startGroupPosition).getList().get(startchildPosition). With a position of -1 that throws an index exception. The existing comment even says a start position "must exist", but nothing guarantees it.

I'll make the fallback scan run only when statrtTime is non-null, and fetch dayInfo only when both positions are valid. The existing dayInfo != null check then naturally skips getCalendarPriceData. I'd rather guard here than invent a default start date such as today, because picking a date silently would show a selection the caller never asked for. The comments need updating so they describe the skip rather than a guaranteed position. getExtras() itself being null stays out of scope, as the comment notes. Tests should cover three cases: no STARTTIME, a STARTTIME that matches no cell, and the normal path, where the price request still goes out with the check-in date.